In the subject search results, tapping a subject that is already in the selection adds it again, so the same subject can appear twice and use up one of the limited slots. Tapping an already-selected subject should leave the selection unchanged. It should still be recorded in the local search history.

Right now the item click handler in SearchSubjectResultFragment first calls mCallback.addLocalHistory with the subject's name. It then checks only that selData is non-null and holds fewer than 8 entries before adding the tapped subject. Nothing compares the tapped subject against what is already in selData, so repeated taps keep adding duplicates until the cap is hit. I'll add a small isSelected helper that loops over selData and compares getCode() with TextUtils.equals, which also copes with a null code. I compare codes rather than calling contains(), because the search result objects are probably separate instances from the ones already selected, and I don't know that Subject overrides equals.

The early return goes after the history call, so the history still records the tap, and before the 8-subject check. The helper assumes selData is non-null. The later guard tests for null, so I need to confirm how selData is initialised, or guard the loop. A test should tap the same subject twice and assert that selData grows by exactly one and that the history call still happens.